Several things on the file manager screens are off. On the home tiles, the file count is meant to count up to its value but never moves. The big-files page asks for the write permission and never lists anything after the user grants access. Its "three biggest files" can lose a file when a bigger one arrives. Its media cursors, and the main screen's, are left open. Also, a file the system refuses to delete must stay listed and must not be remembered as deleted, with or without the confirm dialog. All of this needs tests so it stays fixed.

The tile adapter for the main screen builds a value animator for the count text and attaches an update listener that writes the animated value into `fmm_cl_i_dateofmod`. It never starts the animator, so the count-up never runs. Once the adapter starts it, the text only reaches its final value after the animation has played. The two existing tests that read "5" and "3" from the WhatsApp tile must then advance the main looper before they check. I'll idle it for three seconds after taking the view and read the text afterwards, rather than reading the text straight from `getView`.

On the big-files page, the revoked-permission branches request `WRITE_EXTERNAL_STORAGE`. What the scan needs is read access: `READ_MEDIA_IMAGES` on the branch at the top and `READ_EXTERNAL_STORAGE` on the other. There is a second problem. The scan runs in `onCreate`, so even after a grant the page stays empty until the user leaves and comes back. I considered moving the scan into a method I could call again. The scan code is long and shares state with the rest of the activity, though, so I'd rather handle a granted result for request code 1 by calling `recreate()`. The test builds the activity with no permission and checks that the last requested permission is exactly `READ_MEDIA_IMAGES`. It then grants, delivers the result, idles, and expects all five WhatsApp titles in their usual order.

The top-three bookkeeping is wrong as written. A new file takes the first slot whose size it exceeds, and the other slots keep their values. With 500, 300, 100 and a new 400, you get 500, 400, 100 and the 300 is lost. The fix is to shift the entries from the insertion slot down by one and drop the last one, moving size, name and type together. `big3_size` is top-level state that outlives one activity, so the test zeroes it first, as a fresh process would have it. After opening the WhatsApp tile it expects the names VID1, IMG1, AUD1.

Cursors leak in every scan: the image, audio and video methods, the grouped scan on the big-files page, and `imagecursor` in the main screen's resume path. Each needs a close once its loop finishes. In the main screen I close only where the cursor was queried, so each resume reads fresh. To test this without relying on the GC, I'll subclass the existing `Media` test provider so it records every cursor it returns. I register it under "media", set up the main activity, pause and resume it, and expect exactly two cursors, both closed. If the count comes out differently, something else on that path is querying and needs a look.

For deletion, I want a case where the system really refuses. As root, an ordinary file can still be deleted, so the test replaces IMG2 with a non-empty folder. On the big-files page it clicks item 4, chooses the delete option, and confirms. Five titles must remain. Then it turns off `show_delete_message`, repeats the delete without the confirm, and checks again. It also checks that the `deleted_<path>_<size>` preference, with size 300 × 1024, is not set. I still need to check that both delete paths on the page look at the result of the delete before they remove the entry or write that flag.

While in the adapter I also noticed `getResizedBitmap` passes height and width to `createScaledBitmap` in swapped order, since that takes width first. I'll correct the order. None of these tests covers it.